AudioPlayController_Factory and the other presenter factories are written against types and methods with unclear names (mi.c_2, mh.a_2, nm.a_2, mi.e_2.a, and b()). This makes the classes hard to read and ties them to names that do not line up with the dependency-injection library the app uses. The factories should be expressed in terms of the standard Dagger and javax.inject types, with get() as the provider method. Behaviour must stay the same: each call builds a new presenter and runs the members injector on it.

Today AudioPlayController_Factory implements mi.c_2<AudioPlayPresenter> and keeps an mh.a_2 injector and an nm.a_2<OpenClassRepository> provider. Its b() calls createController(). That method builds a new AudioPlayPresenter from dataProvider.b() on every call and hands it to mi.e_2.a with the injector. The class comment already says it builds the presenter the same way AudioPlayPresenter_Factory does. From the way they are used, these types are probably the factory, members-injector and provider contracts. Under their current names nobody can tell that, and the rest of the code has nothing to connect them to.

I am moving this class onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. b() becomes get() in both places: the override and the call on the repository provider. The injection call goes through dagger.internal.MembersInjectors.injectMembers. I write the names fully qualified and leave the import block alone, so each edit stays inside the lines it touches. The sibling factories (AudioPlayPresenter_Factory, LiteratureClockInPresenter_Factory, HistoryStudyRecordFactory, MineCourseFactory and probably more) need the same treatment so that they all present one interface. Any callers that still invoke b() on these factories, or build them through create(), still need a look.

Nothing about the construction logic changes. The constructor asserts stay as they are, so with assertions disabled a null injector or provider is still stored without complaint. Tests should pin down three things. First, get() returns a fresh presenter on each call. Second, each call pulls the repository from the provider again. Third, the members injector is applied to the built presenter before it is returned. The static create() should also be checked: it must return a working factory typed against the new interface.